The update-user-info dialog no longer compiles against the shared common library. Screen names now live in the common lib's analytics package. The message dialog helpers are reached through a factory rather than static show methods. The analytics logger's screen-visit method was renamed. The label/value pairs behind the gender, age and birth-month pickers are now plain first/second pairs. I want this dialog brought in line with those APIs, keeping its behaviour the same: same picker labels and selections, same alerts and confirmations, and the same page-visit analytics event when the dialog becomes visible.

Right now UpdateUserInfoDialog is written against APIs that have moved on. It imports ScreenName from an unnamed package. It reads `.label` and `.value` on the entries of genderList, ageList and monthList. It calls MessageDialog.showAlert, showContentMessage and showConfirmCancelable. It logs the page visit with AnalyticsLogger.instance.logScreenClassWithPairs. Other callers in the project are already moving to the newer shapes. AboutFragment now imports com.prirerio.storelletcommonlib.analytics.ScreenName and calls logScreenClass. LocaleAreaPickerAction uses MessageDialog.Factory. RegisterFragProfileVH reads ageGroup.first as display text. This dialog needs the same treatment, or it stops building.

The picker data is the most sensitive part. Each list holds pairs, and I need to get the mapping right. The label shown in a page's TextView maps to `first`. The value stored into selectedGender, selectedAge or selectedBirthMonth maps to `second`. That includes the preselect loop, which compares `key.equalsIgnoreCase` against each entry's value. If I swapped them, the pickers would display raw values and submit labels, and nothing would catch it at compile time, since both are strings. RegisterFragProfileVH using `.first` for text supports this reading. The preselect rule itself stays as it is: default to `pairs.size() / 2`, and on a case-insensitive match take that index. Because the loop does not break, the last match wins. That is worth keeping in mind, but it is not something to change here.

The dialog calls are a straight rename onto MessageDialog.Factory: createAlert, createContentMessage and createConfirmCancelable. They take the same arguments and the same MessageDialog.DialogCallback. I could wrap them in a local helper that keeps the old show* names. That would just hide the migration and diverge from how LocaleAreaPickerAction calls the factory, so I'll call it directly. I still need to check that the create* methods actually show the dialog, not just build it. The old code relied on show semantics, and an alert that is built but never displayed would be a silent regression. Both the API-error alert and the success message go through this path, as does the email-edit-once confirmation.

For analytics, logScreenClass takes the screen name, a class and a pair list. It is the same shape AboutFragment uses with ScreenName.visit_setting_about_prirerio_page. Passing getClass() directly is probably a generics mismatch, because of the method's declared parameter type. So I'll cast to a raw Class rather than change the logger's signature, which other callers share. The event name stays visit_setting_update_info_page, so dashboards keep the same key. The call stays after loadAccount() when the dialog becomes visible, with an empty ArrayList as before.

Beyond this file, I should check that ScreenName in the common lib actually defines visit_setting_update_info_page. I should also check that nothing else still references the old unnamed ScreenName or the old MessageDialog statics. The type behind genderList, ageList, monthList and the pager's pairs parameter needs a look too, to confirm it really exposes first/second. Otherwise `.second` won't resolve.

A test should pin down the pager behaviour. Selecting page n sets the corresponding field to the second element of entry n. Each page's text equals the first element. With a key matching an entry case-insensitively, the initial page is that entry; with no match, it is the middle index. A second check should confirm the page-visit event is logged once with visit_setting_update_info_page when the dialog appears. A third should confirm the error path still shows an alert, falling back to alert_general_api_error when the message is empty.